The bar chart value renderer's drawValue method uses local names that don't describe what they hold. The paint is called textPaint1 though there is only one. The half-width of the label layout is called hei, which reads like "height". The full height is height2. Anyone changing how labels are positioned has to decode these first. The names should say what each value is, and the chart must draw exactly as it does now. This is part of a wider cleanup of unclear local names.

Right now drawValue builds a TextPaint from mValuePaint's color, text size and typeface, with antialiasing on. It then lays out the formatted string in a StaticLayout whose width is the measured text width, so the label normally stays on one line. It saves the canvas and translates by x minus half the layout width and y minus the layout height, which centres the label on x with its bottom edge at y. Finally it draws and restores. The logic is fine. The problem is only that hei holds a width and the numbered suffixes suggest siblings that don't exist. I'll rename them to textPaint, halfWidth and height.

These are all method-local variables, so nothing outside the method changes, and there are no fields or overrides to keep in step. The existing comments about single-line layout and save/restore still hold. I'll keep the Chinese inline comments because they already match the new names.

The new height local doesn't clash with any field name in the lines I'm touching, but I'll check the class to be sure it doesn't shadow something. halfWidth keeps integer division of an int, so the value stays truncated as before.

A rendering test, or a comparison of screenshots before and after, should show identical label placement: centred on x, resting on y.